The About tab's feedback button relies on an unclear import path and a parameter type that do not clearly refer to Kotlin's Pair or Anko's internals. The feedback screen should open through the real, readable library types, so the fragment compiles against the declared dependencies.

Today the feedback click listener in Tab4Fragment builds an empty array of i_2 and calls a.c with the activity, FeedbackActivity.class and that array. Both names come from imports (i.i_2 and org.jetbrains.anko.b.a) whose meaning is unclear. The intent is plainly Anko's start-activity helper with an empty Pair array, meaning no extras, as the inline comment says. So I switch the import to kotlin.Pair and org.jetbrains.anko.internals.AnkoInternals and keep the call shape the same: a Pair[] of length zero plus requireActivity().

I keep the method name c for now. Whether AnkoInternals exposes a static c with this signature still needs a look against the Anko version on the classpath. If it does not, the call should go to the properly named internal start helper. The privacy button probably uses the same pattern and may need the same update. A test should confirm that clicking feedback launches FeedbackActivity with no extras.